When the five GIF threads finish at nearly the same moment, the straight-line overlay composition can start more than once. The result is duplicate overlay work on the same output. Composition should start exactly once, after every GIF is ready, however the threads finish.

Each of the five GIF-producing threads calls startSynthesis when it finishes. The method checks each GIF's end flag, and for most of them that its file exists. If anything is not ready it logs and returns early. Only when everything is ready does it start the overlay pass on a new thread. The trouble is that the method is not synchronized and has no memory of having already started. If the last two GIF threads finish close together, both can pass every check and each starts its own composition thread. The same thing happens if a thread calls in again after composition has started.

I'll make startSynthesis synchronized so the checks and the start happen as one step. After all the readiness checks pass, I'll test and set a new isSynthesisStarted boolean, and return early if it is already set. I set the flag only after the checks so that early, not-ready calls do not use up the single start. Synchronizing without the flag would not be enough, because two threads could still each pass the checks, one after the other. The flag alone, without the lock, would leave a race between the test and the set. The composition still runs on its own thread, so holding the lock stays brief.

The flag is never reset here. If this task object is reused for another run, it probably needs resetting wherever the other GIF end flags are reset, and that still needs a look. A test should fire all five completion callbacks at the same time and check that composition starts exactly once. It should also check that an early, not-ready call does not block the later real start.